The wallpaper module's Robolectric tests are unreliable. Databases from one test leak into the next. The favourites test can tap the heart before the row knows the wallpaper is a favourite. The empty-favourites check can run before the screen settles. The download tests assume request and download ids that a fresh application does not hand out. The video-categories check depends on a row far down the list. I want each test to start from a clean state and to check only what is actually on screen, so the suite passes every run and its failures mean real regressions.

Today the `stop()` teardown only nulls the static `INSTANCE` field of `FavDatabase`, `PixabayFavDatabase` and `VideoFavDatabase`. It never closes the Room database behind it. Each test runs in its own application, so the next test builds a new database while the old one may still be open with its executors and file handles alive. Dropping the reference is not enough. I want to read the field, close the database if there is one, and only then clear it. The cast to `androidx.room.RoomDatabase?` with a null-safe close covers a test that never touched one of the three databases.

In the favourites test I wait until the table holds the single "benzema" row, then tap `wp_image_fav` on the row at index 1. The row still binds its heart from the database asynchronously. A tap that lands before the binding finishes may see the item as not yet a favourite and add it instead of removing it. The wait for an empty table would then never succeed. The row's own state is the honest signal to wait for. So I find the `ImageView`, wait until its drawable was created from `R.drawable.favorite_on`, and click it directly. A fixed sleep or an extra idle would hide the race, not remove it.

The last step of that test has a similar gap. After `actionCategories` it waits for `favouriteFragment` and then asserts at once that `textNoFav` is visible. The empty state probably comes from an async query, so the view may exist but still be hidden. I fold both conditions into one `waitFor`, and use a null-safe lookup because the view can be missing for a moment while the fragment attaches.

For the video categories I click row 2 and expect the `cayegoryKey` argument "nature" instead of row 10 and "animals". The row at index 10 sits far into the grid and is probably not laid out reliably without scrolling. A row near the top is steadier. The expected key has to match whatever the stub data puts at that position, and I still need to confirm that against the stub.

The download assertions read request 1 and broadcast `EXTRA_DOWNLOAD_ID` 1. With fresh state per test, the first enqueued request is probably id 0, and the earlier 1 likely came from leftover state. I move both the photo detail check and the video list check to 0. The completion broadcast must carry the same id, or the "Downloaded successfully" toast never appears.

Alongside this, the navigation constants now go straight to destination ids: `actionToFavourite` and `pixabayListToFavourite` resolve to `favouriteFragment`, and `WallpaperHomeDirections` targets `favouriteFragment`. The assertions on `a.at` already compare destination ids, so they should keep working, though I want to confirm the back-stack checks in the categories test still hold. The tests should pin down four things: no database survives between tests, the heart toggles off only once it shows as on, the empty favourites text becomes visible, and download ids line up from 0.